Across the UI code, visibility is set with bare integers: 0 for shown and 8 for hidden. Readers have to know or look up what those numbers mean, and some places carry comments just to explain them. ContactDetailListFooterView is one such file. Its visibility calls should say what they mean by using the platform's named visibility values. Behaviour must not change.

In ContactDetailListFooterView, the auth and extra text setters hide their TextView with setVisibility(8) when StringUtil.isEmpty is true. Otherwise they show it with setVisibility(0). The two boolean toggles pick a local int i, 0 or 8. One applies it to infoTextView and the other to findViewById(2131304889). The values are correct. The problem is that a reader has to remember 0 means VISIBLE and 8 means GONE. I'll use View.VISIBLE and View.GONE everywhere. These are compile-time constants with exactly those values, so the compiled behaviour is identical. Nothing reads INVISIBLE (4), so no case is mistranslated.

I'll keep the existing if/else shape around the local i rather than folding it into a ternary. That keeps this a pure readability change and easy to review, even though another view in the same sweep already uses a ternary. The class already implements View.OnClickListener, so View is in scope and probably needs no new import. Where View isn't imported, as in InfoItem, the import has to be added. Comments that only existed to decode the numbers can go. A test only needs to pin down that empty strings leave the views GONE, non-empty strings leave them VISIBLE, and the booleans map true to VISIBLE and false to GONE.